When saving the custom message templates, the file writer is left open if writing any template fails partway through, because the close call is skipped. The writer should always be closed whether or not the save succeeds, so the file handle is not leaked.

The save method opens a BufferedWriter over a FileOutputStream in overwrite mode on CUSTOM_FILE_DIR/CUSTOM_FILE_NAME with UTF-8. It then loops over the array, turning newlines into "@#@", writing each template and a newline, and calls bw.close() only after the loop. If write or newLine throws an IOException, the exception propagates and close never runs. The stream stays open until garbage collection, and buffered output is never flushed.

I'll put the loop inside try and move bw.close() into a finally block. Try-with-resources would also work and reads more cleanly, but it depends on a Java 7 language level, which I'd need to confirm for this project. The explicit try/finally works on any level. One edge case: if close itself throws inside finally, that exception replaces the original write exception. I accept that tradeoff here. A test should make the writer fail mid-loop and check that the stream is still closed.